The amount watcher that updates the total label for gold items is hard to read because its local variables have meaningless names such as string, string2, value, value2, value3, value4, forLoggingServer, doubleValue, getLocalString2 and format2. Anyone changing how the gram total is worked out has to trace each one by hand to see what it holds. I want the locals renamed so their purpose is plain: the label text, the unit, the number format, the raw and comma-free amount, the gram result and its text, the gram unit string and the format arguments. Behaviour must stay exactly the same.

Today, in the text-changed handler, the method looks up the Items entry at positionValue and returns if it is null. Empty input sets totalView to the item's unit. Input of "0", or any non-empty input for a non-SAHIH item, returns early and leaves the label as it is. For non-empty SAHIH input, it returns if goldEquivalent is null. Otherwise it reads amountInput (not editable), strips commas with AppController.removeCommas and parses the result. It multiplies that by goldEquivalent, returning quietly on NumberFormatException. It formats the product with preciseFormat when amountFormat is THREE and with shortFormat otherwise, then builds "%s (%s %s)" from the unit, the formatted number and the R.string.geram text. The logic is fine. The only problem is the names. "forLoggingServer" is misleading, because the value is just the amount with commas removed and nothing is logged. The numbered names like value2 and string2 say nothing about what they hold.

I am only renaming, to label, unit, numberFormat, amountText, plainAmount, grams, gramsText, gramUnit, formatArgs and formatted. I am not going further, for example by inlining the Object[] into String.format or merging formatted into label. That is tempting, but it would mix structural edits into what should be a pure rename. A pure rename is easier to review as behaviour-neutral. The explanatory comments already describe the flow and still read correctly with the new names. All the names are method locals, so nothing outside this method has to change.

Tests should show that behaviour does not change. Empty text should show the unit alone. "0" or non-SAHIH text should leave the label alone. An amount of "1,500" with goldEquivalent "0.75" should produce "unit (1125 <geram>)". THREE should select the precise format. Unparseable text or a null goldEquivalent should leave the label unchanged.